On the all-garages settings screen, coming back to the fragment or getting a refreshed garage list stacks duplicate provider rows in the list. Back presses can also stay intercepted once the view is gone. The screen should show each provider exactly once and handle back only while its view exists.

Right now the back callback is registered with requireActivity() as its lifecycle owner. It therefore lives as long as the activity does, not the fragment's view. Every time the view is recreated (for example on return from the back stack), another callback is added and the old ones stay attached. Registering with viewLifecycleOwner ties each callback to the view and drops it on destroy. I'll update the comment to match. backCallback still points at the current one.

Separately, the getGarages() observer appends rows into binding.container and fills collapsableProviders on every emission, and it never resets them. A second emission, or a LiveData replay after the view comes back, doubles the rows. I'll call container.removeAllViews() and collapsableProviders.clear() at the top of the observer so each emission rebuilds the list from scratch. A test should emit the garages twice, and recreate the view, and assert a single row per provider and one active back callback.